Room message lotteries do not work end to end for a viewer. The anchor can start a lottery in which viewers join by sending a keyword, but nothing tells the viewer's client about it. The banner is never fed, a viewer who joins is never told that the join went through, and when the draw happens the result dialog does not open. Viewers should see the lottery, join it from the banner, see the join confirmed, and get the draw result once the anchor draws. We also need a test that proves the whole flow works.

The socket layer decodes many room pushes: gifts, red packets, blessing bags, barrages, PK invites. It has no cases for the lottery commands 20801, 20802 and 20803, so a lottery start, a join count update or a draw result from the anchor probably goes nowhere. In TopLayerFragment, onLotteryDrawFinished only clears lotteryDialog. Nothing opens the draw dialog after that, so even with decoding in place the viewer would never see who won.

In BaseSocket I am adding three cases. 20801 reads the JSON string into LotteryDrawModel. 20802 is a join-count push that carries the joiner's idx. Every viewer gets UpdateLotteryNum, and when the idx matches User.get().getIdx() I also post JoinLotterySuccess on the EventBus. I thought about a separate command for "you joined". I chose to reuse the count push with the idx because the server already broadcasts that push, and the join dialog can react to JoinLotterySuccess by disabling its join button. 20803 is built as DrawLotteryResultModel from the raw body. The class doc comment needs to list these commands next to the others. In the fragment, onLotteryDrawFinished keeps nulling lotteryDialog so the next join opens a fresh dialog, and then calls showDrawLottery. I should still check that showDrawLottery copes with the dialog already being gone.

One edge case is the idx check on 20802. Reading getAsInt on a missing idx would throw, so the anchor side must always include it. I also need to make sure a viewer who is not the joiner gets only the count update and no success event.

The test in GiftExtrasJobsTest plays the whole flow. The anchor sends 90001 to start a lottery: one prize of 5 coins, the keyword "lucky", drawn after 8 seconds. The test waits for lottery_banner to become visible and to hold a TextView, then taps it. The banner may not be laid out under Robolectric, so the wait condition calls a layOut helper. The helper measures and lays the view out at 1080 by 300 and returns false, so the loop keeps polling. The test then waits for JoinLotteryDialogFragment, taps join, and checks two things. The anchor must receive a 20802 that carries the viewer's idx, and the join button must become disabled. Next the anchor must receive a 20803 that mentions "Viewer". Last, a DrawLotteryDialogFragment must appear in the child fragment manager.

The draw comes 8 seconds after the start. waitFor polls 100 times with a 50 ms sleep, about 5 seconds of sleep in all, which is less than the draw delay. I am raising the limit to 200 iterations, about 10 seconds of sleep. That covers the draw delay, and the other tests still return as soon as their condition holds.